The duration editing field looks up its child views by ID after inflating its layout, and force-unwraps each result. A wrong or missing ID only fails at runtime. The field should get compile-time-checked references to its title, hours and minutes views, matching the dimension field.

Right now EditDurationField inflates R.layout.edit_duration into itself. It then assigns titleTextView, hoursEditText and minutesEditText with findViewById and a !! on each. If an ID gets renamed or dropped from the layout, the compiler says nothing and construction crashes. EditDimensionField is moving to the generated EditDimensionsBinding, so I'll use EditDurationBinding here to keep the custom fields consistent. That binding class is probably generated from edit_duration.xml. I call EditDurationBinding.inflate with the context's LayoutInflater and `this` as the parent, then take the three views from the binding.

The layout probably has a merge root, since it is inflated straight into the field and the parent is passed to inflate. That needs a check, because a merge-rooted layout only generates the parent-taking inflate. The imports need updating: the binding import goes in, and R stays because of setBackgroundResource. The focus listener setup after the assignments stays as it is. A test should build the field and check that typing hours and minutes still works.